When an HTML template file is edited on disk after it has been cached, parsing it still uses the old cached text, so the edits never appear until the application restarts. A file whose modification time has changed should be read again, so that output reflects the current template.

Right now the file-based parse path in ParseHtmlTemplateImpl only reads a file when no entry exists for f.getName(). If an entry exists, it goes to the else branch. That branch compares getLastModifyTime() with f.lastModified() only to pick a return path. When the timestamps differ, nothing is reread, and the stale cached text is still what gets parsed. The fix is to widen the read condition: reread when the entry is missing or its stored timestamp differs from f.lastModified(). That sends a changed file through the existing read-and-put code, which replaces the map entry. I would rather do that than add a separate reload inside the else branch, which would duplicate the reading and decoding logic. The else comment needs updating to say the cached text now matches the file.

Two things stay the same. The cache is still keyed by file name alone. Two same-named files in different folders share one entry, and alternating between them would now force a reread each time their timestamps differ. The else branch still checks getIs() before taking its early return. A test should parse a file, change its content and modification time, and then confirm the new content is parsed. A second test should confirm that an unchanged file is served from the cache.